The credential2 helpers KeyCreator, PlanUpgrader, SignInfoFetcher and UserAuthorizationFetcher have no way to get their dependencies from the app graph. Right now only PairingService and WelriMexRequester can. These helpers need to be wired up the same way so they receive their repositories and session holders.

AppComponent today declares member-injection entry points for PairingService and WelriMexRequester, alongside the other existing methods. The four credential2 classes have no matching inject method, so nothing on the component can fill their fields. The fix follows the existing pattern: I add one inject overload per class and import each type from app.credential2. In AppComponentImpl each overload builds its dependency chain and hands it over through the class's injector helper, the way WelriMexRequester_MembersInjector is used. KeyCreator gets a CreateKeyUseCase and a SessionHolder. PlanUpgrader gets an upgrade repository, the SecurityKeyRepository and UserRepository singletons, and a SessionHolder.

Separate overloads keep call sites simple, since each class calls inject(this). They also match how Dagger-style components treat members injection, so I prefer them to one generic method. A test should check that each class, after inject, has non-null dependencies set through its injector. It should also check that PlanUpgrader gets the app-scoped singletons rather than fresh instances.